ToggleStatesAction holds its three states as the opaquely named type c1_2. That hides the fact that these are Compose mutable states and makes the class hard to read and check against its callers. The fields and constructor should use the real Compose state type, matching the other classes being moved off the same alias.

ToggleStatesAction is a Function0 that stores a caseIndex and three states. The constructor's point2 and point3 arguments are assigned to state2 and state3, in that order. All three are typed as app.dispatch2.c1_2, whose meaning is unclear from its name. Across the code base the same type is being replaced by androidx.compose.runtime.MutableState, for example in ResetStateCoroutine, ResumeObserver and ProfileEditHandler. So this class should follow, so that whoever builds it passes a MutableState directly. I use the raw MutableState type rather than a parameterised one, because the surrounding Java code uses raw types and the stored values are probably mixed.

The change is limited to the import, the three field types and the constructor signature. The argument order and the caseIndex assignment stay as they are. I still need to look at every caller that constructs ToggleStatesAction, and at the body of invoke, to confirm they pass and use MutableState values. Any remaining reference to c1_2 would then fail to compile. A test should build the action with three MutableState instances for each caseIndex and check that invoking it changes the expected state. It should also check that point2 and point3 land in state2 and state3.